In the IRCTC booking screen, when step 6 finishes loading, a delayed script hides the page's app-download banner. If the user leaves the screen before that delay ends, the script still runs against a WebView that has already been destroyed. The pending banner-hiding work should be cancelled when the activity is destroyed, so that it never touches a dead WebView.

Right now `onPageFinished` creates a fresh `new Handler()` each time step is 6 and posts a delayed lambda that calls `browser.evaluateJavascript` to hide `.appDnld`. Each handler is anonymous, so nothing holds a reference to it. `onDestroy` calls `browser.destroy()` and deletes the cache database, but it has no way to cancel that pending runnable. If the activity is torn down within the delay, the callback still fires on a destroyed WebView, and until then the runnable keeps the activity alive.

I'll keep one `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `browser.destroy()`, so nothing queued can run afterwards. A single shared handler is enough, since every post can be dropped at teardown. A test should finish the activity during the delay and check that no script reaches the destroyed WebView.